The test cloud helper's stop() drains the main looper only a fixed few times. A slow network request can still be running when the test ends, and its result then lands in the next test, where a toast shown at that point fails it. Stopping should wait until requests in flight have finished.

Right now stop() loops five times, and each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. That covers only about a tenth of a second. If a call on QuecNetworkClient's OkHttp client takes longer, its callback posts to the main looper after this test has finished and is handled at the start of the next one. The comment above the loop already names that failure. A fixed count is a guess, so I want the loop to check whether work is actually still running.

The OkHttp Dispatcher exposes runningCallsCount(). I'll read the client from QuecNetworkClient.INSTANCE through its lazy delegate field, "client$delegate", with ReflectionHelpers, cast it to kotlin.Lazy and take dispatcher() from the value. Going through reflection means QuecNetworkClient itself doesn't change, though the field name is brittle if that class changes. The loop still runs at least five times. After that it keeps going while calls are running, capped at 100 iterations so a call that hangs can't stall the suite. A test should check that a request slower than the old window no longer leaks a toast into the following test.